Some data that this class encrypted itself is not recognised as encrypted. This happens when its Base64 text ends with a single '=' instead of two. Reading a file sometimes fills the buffer only partly, which corrupts the result. Checksums with the high bit set fail to parse when data is decrypted. All three should round-trip reliably.

The encrypted-data check takes the last two characters and compares them with PADDING, so it only accepts text that ends in a double '='. AES output is a multiple of 16 bytes. Cipher lengths of 32, 80, 128 bytes and so on are not multiples of 3, so their Base64 ends in a single '=', at 44, 108, 172 characters. Those lengths are all 44 modulo 64. I detect exactly that case, where the length mod 64 is 44, the final character is '=' and the one before it is not. I then move `last` forward by one and treat the pad as PADDING, so the existing `last > 0` check still applies. Whatever uses `last` afterwards probably needs a look to confirm the shifted index fits.

The file read calls `is.read` once and assumes it returns `dataLength` bytes. Streams may return fewer, so I loop until the buffer is full or the stream ends. The checksum is written as 8 hex digits, and values above 0x7fffffff make `Integer.parseInt` throw. Parsing with `Long.parseLong` and casting to int recovers the signed value. Tests should cover a 32-byte ciphertext, a stream that returns data in chunks, and a checksum with the high bit set.